The release step for kind 15 (clearing a GrantAuthorizer's pending requests and cancelling its in-flight calls) sits in the secondary, abstract TaskRunnable2 part rather than in the class that actually dispatches invoke(). Kind 15 should be handled by the real TaskRunnable2 so that releasing caches works in the build.

Right now releaseCaches and its case 15 branch live in the abstract TaskRunnable2 part. That part is a holding area for kinds whose referenced names were not yet joined. The method clears authorizer.pendingRequests under that map's own monitor. It then copies the keys of authorizer.inFlight into a list while holding inFlight's monitor, and cancels each okhttp3.Call only after that lock is released. The final TaskRunnable2, which extends FunctionReference and overrides invoke, probably does not reach this kind at all. GrantAuthorizer now exposes pendingRequests and inFlight, the same names StateTask case 10 is being moved onto, so the method can join the main class.

I move the method and the case 15 branch into the final class without changing their bodies. I keep the two locks separate and never nested, and I keep cancel outside the inFlight monitor so a cancel callback cannot modify inFlight during iteration. Then I drop both from the abstract part so kind 15 is not defined twice. A test should build kind 15 on an authorizer with pending entries and calls. It should check that pending ends up empty, every in-flight call is cancelled, and the shared unit value a21.a is returned.